The game does not build. Code elsewhere calls the anchored image-drawing methods by shorter names than the image class declares, so those calls fail. The anchored whole-image and per-frame drawing methods should answer to the names callers already use, with drawing behaviour unchanged.

The image class declares its anchored routines as drawAnchored(g, xs, ys, anchor) and drawFrameAnchored(g, xs, ys, frame, anchor). drawAnchored aligns a frame inside the static 240x320 area, and a centring bit overrides BOTTOM or RIGHT on the same axis. The rest of the code now uses shorter names: GameScreen calls iPicts[57].drawFrame for name letters, and the font class exposes drawText and drawNumber with an anchor. Renaming the two methods to draw and drawFrame is cheaper and more consistent than changing every call site back to the longer names. Only the names change; the bodies stay as they are.

Since these become overloads, I need to check that the class has no other method with the same parameter list. The four-argument drawFrame that GameScreen calls probably resolves to a separate overload, and that needs a look. Any remaining callers of the old names must be updated. A test should confirm the project compiles and that anchored drawing still centres and aligns frames exactly as before.